The pet-lookup loop in the collar command names its loop variable `o`. That tells a reader nothing, and the letter is easy to confuse with a zero. The variable should get a clear name so the loop is easier to read and maintain. The command's behaviour and output must stay exactly the same.

The command handler loops over every entity in the sender's current world. It compares each entity's UUID string with the id stored under "Players.<name>.Tamed.<arg>.id". On a match it prints a block of messages that includes the entity's type name. The loop variable is a bare `o`, and it appears in the comparison and again in the "Your pet ... is alive!" message. Renaming it to `entity` states what it holds and matches the declared type, `Entity`.

This is a readability change only. The loop header, the condition, and the message text keep the same logic, so output is unchanged. The comment that only the current world is scanned still applies and stays as it is. The variable lives only inside the loop, so no other code refers to it. I only need to check that nothing in the loop body still uses `o`. Behaviour does not change, so nothing new needs testing. The code just has to compile.